The quiz result test builds its sample questions with the selected-answer id hard-coded as the literal 2131. That number silently goes stale whenever resource ids are regenerated, so the test can stop checking what it claims to check. It should use the real option-button id so the fixture stays tied to the layout.

The test's `start()` helper builds three `Question` objects for `QuizResultActivity`. Each passes the integer 2131 in the slot between the two `i % 3` arguments. From the surrounding arguments, that slot probably holds the id of the chosen radio button. A literal like 2131 only matches a generated resource id by accident, and ids shift between builds. So the activity may end up mapping the stored selection to no option, or to the wrong one.

I'll pass `R.id.rbOption2` instead, so the fixture points at an actual option button in the layout. This is better than computing an index, since the `Question` constructor evidently takes a view id there. I should check that `R` is imported in the test and that `rbOption2` exists in the relevant layout. Other tests that use the same literal probably need the same fix. Any assertion about which option is shown as selected should now refer to the second option.